The in-app update agent has several problems. Each download call registers the download-complete receiver again on the caller's context and never unregisters it, so receivers pile up or leak with the activity. If starting the download throws on a forced update, the dialog's button stays disabled and the user is stuck. The code keeps a reference to the dialog's OK button after the dialog is gone. A version the user chose to ignore is logged as ignored, but the update prompt still shows. All four should be fixed.

Right now downloadUpdate calls context.registerReceiver(downloadComplateReceiver, filter) each time it runs, using whatever context it was given. The existing comment says a newer download replaces the one being waited for, but nothing ever unregisters the static receiver. With an Activity context that leaks the receiver, and repeated calls stack registrations. I'll register on the application context and try to unregister first, ignoring the IllegalArgumentException thrown when it isn't registered yet. Then at most one registration exists. In onReceive, once the id matches lastDownloadId, the receiver unregisters itself through context.getApplicationContext(). That assumes the registration lives on the application context, and after this change it does.

The catch block in downloadUpdate only prints the stack trace. On a forced update the OK button has probably been disabled while the download starts, so a failure leaves no way forward. I'll re-enable okBtn and set its text to "下载失败,点击重试", but only if okBtn is non-null and appUpdate.isForceUpdate(). For the null check to be meaningful, okBtn must be cleared when the dialog's content view detaches. I'll use an attach-state listener that nulls the field only if it still points at the same button, so a newer dialog's button isn't wiped.

In the ignore-version check, the branch logs and then falls through. It needs to return false.

Tests should cover these points:
- two downloadUpdate calls leave one registration;
- a matching broadcast unregisters the receiver;
- a thrown exception on a forced update re-enables the button;
- an ignored versionCode suppresses the prompt.